MultiselectionDecoder talks to the reactive library through short opaque names like h.h_2, h.e_2.a, .g and .b. From these a reader cannot tell which call builds an observable, which maps and which picks a thread. The same naming runs through other classes that are being cleaned up together. The decoder should spell out the real RxJava types and operators, so its threading and ordering can be read and reviewed. What it does must stay the same.

Right now the decoder keeps a field of type h.h_2, built by wrapping a single-thread executor named "MultiselectionDecoder". decodeSelection builds a chain with h.e_2.a over MultiselectionLoadCallable, then .g with MultiselectionFunction, then .b(scheduler). start() builds h.b_2.a(), moves it with .b(scheduler) and hands CleanupAction to .c. The comment says the one thread is there so decodes and the release queued by start() run one after another. That ordering is the part I must not break. I read the letters as RxJava 1 calls. h.e_2.a over a callable is Observable.fromCallable, .g is map, .b(scheduler) is subscribeOn, and h.h.a_2.a(executor) is Schedulers.from. h.b_2.a() is Completable.complete(), and .c(action) is subscribe. The other files being changed use the same matches, which makes me more sure of them.

I am choosing the fully qualified rx.* names over new imports to match how the nearby classes are changing, and to keep the edit to this file small. The field type becomes rx.Scheduler. decodeSelection returns rx.Observable<? extends MediaPreview>, so any callers that name the old type, probably CameraPresenter through its zoomDisplay field, still need a look. CleanupAction and MultiselectionFunction must implement the matching rx function types, Action0 and Func1, so they need checking too. A test should pin down two things: decodeSelection emits on the "MultiselectionDecoder" thread, and a release queued by start() runs after decodes already queued, not alongside them.